Several composables, including the verification rows here, store the results of `BoxLayouts.measurePolicy` in locals typed as `BoxMeasurePolicy`. These are row layouts, built from a row or value arrangement and a vertical alignment, so the box-specific type is misleading. It also ties the callers to one concrete policy class. The same problem shows up elsewhere as `ColumnPolicy` or `RememberedPair` locals holding measure policies. These locals should be declared with the general Compose measure-policy type, so the code reads correctly and keeps building whatever concrete policy the factory returns. Layout behaviour must stay exactly the same.

Right now `VerificationComponents` builds three row layouts. Two use `Arrangement.rowArrangement` and one uses `Arrangement.valueArrangement`, each with `Alignment.verticalAlignment`. Each result of `BoxLayouts.measurePolicy` goes into a local declared as `BoxMeasurePolicy`. Nothing in these methods needs anything box-specific from that value: it is created, and then the composition key hash and the local map are read next to it. So the concrete type only adds coupling and a misleading name. The same pattern runs across the other composables, where the locals are `BoxMeasurePolicy`, `ColumnPolicy` or `RememberedPair`, even when the same factory was called. That suggests the factories' declared return types don't line up with these narrow local types, and the general interface is the one thing they all share.

I'll retype each of these locals as `androidx.compose.ui.layout.MeasurePolicy` and import it. I could instead cast the result, or make the factory return a dedicated row-policy type. But a cast just hides a mismatch, and a new type would spread the same coupling again. The general interface is what the layout machinery consumes anyway. I'm leaving every other argument alone: the arrangements, alignments, the `composerImpl` and the change flags 48 and 54. The only thing that changes is the declared type.

I am also adding an import of `androidx.compose.foundation.layout.ColumnKt` in this file. I still need to check that it is actually used here and is not left dangling. Files that imported `unnamed.BoxMeasurePolicy` should drop that import once nothing refers to it any more. I should also check where these policy locals are passed further on, since the receiving parameters need to accept `MeasurePolicy` rather than the concrete type. Verification is mostly a compile check plus a check that these rows measure and place their children as before, ideally with a UI or screenshot test on one of them.